The dispatching lambda's detail layout is hard to read and maintain. Its width, padding, spacer height and full-width modifiers are built through short helpers whose names say nothing, such as `b_2.o`, `b_2.f`, `b_2.d` and `e0.b_2.u`. Style and content types are pulled in through bare short-name imports like `r0_2` and `s_2`, which are easy to confuse with same-named types elsewhere. I want this code to use clearly named layout operations and unambiguous type references. The rendered result must stay exactly the same: a 400 wide column with large padding, a large spacer, and a full-width row.

In its layout branch, `DispatchingLambda` builds a column constrained to 400 and padded by `spacing.large`. It adds a `Spacer` sized by `spacing.large` under the title, then a row spread across the full width with `spacedBy(spacing.medium)`. Each of those modifiers goes through a terse helper: `b_2.o` for width, `e0.b_2.u` for padding, `b_2.f` for height and `b_2.d(modifier, 1.0f)` for full width. Why they are named like this is unclear. A reader has to infer the meaning from the argument shapes. Separately, branches 0, 6, 24 and 25 cast their arguments to `r0_2` and `s_2`, which come in through bare imports of `h3.r0_2` and `q1.s_2`.

The real problem is legibility and ambiguity. Nothing here computes the wrong value. Short names like `s_2` and `r0_2` are probably not unique across packages; the related lambdas have their own collisions of the same kind with the `g2_2`/`h2_2`/`i2_2` names. A bare import hides which one is meant, and a stray import could silently rebind it. So I'll drop those two imports and write `h3.r0_2` and `q1.s_2` at each cast site. The casts still target the same types. That matters because every forwarding branch relies on the cast throwing for a wrong-typed argument, including the unused `p2 as Int`.

For the modifiers, I'll route width, padding and height through `androidx.compose.foundation.layout.bridge`. The file already uses that namespace for `columnMeasurePolicy` and `rowMeasurePolicy`, so these calls sit alongside the existing ones rather than adding another style. Full width is the exception. There I'll call the standard `fillMaxWidth(1.0f)` extension on the modifier directly and add its import, since it already exists with exactly these semantics. I considered writing everything as plain `Modifier` extension chains. That would make this branch inconsistent with the surrounding bridge-based measure-policy code, so I'm keeping the two styles where they already belong.

Edge cases are mostly about argument types and values. The width literal becomes `400f`, because the named width call takes a float dimension where the old helper accepted `400`. The numeric value must not drift. The padding must keep using `largeSpacing` rather than any other token, and the spacer height must stay `spacing.large`. Both the width and the spacer height are still applied to `modifier`; only the padding is chained onto `widthModifier`. The full-width fraction stays 1.0. I'm leaving `borderWidth`, the title text call and the measure policies untouched.

Other code needs a look too. The sibling lambdas that use the same width and padding helpers probably need the same rewrite so the module doesn't mix both forms. I also need to confirm that the bridge namespace really exposes `width`, `padding` and `height` with signatures that fit these call sites. Any code that still imports these short type names without qualification, where a collision is possible, deserves the same treatment.

A test should pin the layout down. The column's width should resolve to 400, its padding to the large spacing token, the spacer's height to the large token, and the row should fill the available width. On the casting side, branches 0, 6, 24 and 25 should still reject wrong-typed `third` arguments with a cast failure, and should still accept `h3.r0_2` and `q1.s_2` instances as before.